The permission callbacks in `requestCallPermission` of `MakeCallManager` use the parameter names `aBoolean` and `aBoolean1`. These names say nothing about what was granted, and in the nested camera-then-audio flow it is easy to mix them up. The result of each camera or microphone request should be named for the permission it reports. Behaviour should stay exactly the same.

When the camera permission is missing, `requestCallPermission` calls `PermissionUtils.requestCamera`. Its callback gets a boolean named `aBoolean`, and inside that callback `PermissionUtils.requestAudio` is called with a callback whose boolean is `aBoolean1`. The `else` branch, taken when the camera is already granted but `RECORD_AUDIO` is not, calls `requestAudio` again and names its result `aBoolean`. So the same name means the camera result in one place and the audio result in another. The nested one only differs by a trailing digit. Someone editing the mute logic, for example the `audioMute` and `isEnableMuteMic()` check, could easily test the wrong flag. I'll rename the camera result to `cameraGranted` and both audio results to `audioGranted`.

Both audio lambdas can share the name `audioGranted` because they sit in separate branches and never shadow each other. In the nested case `cameraGranted` stays visible inside the nested audio lambda, but the two names differ, so they cannot collide. This is a pure rename. Every condition, the mute handling for `videoMute` and `audioMute`, and the order of the requests stay the same. The lambdas are local, so nothing outside this method needs to change. No new test is needed. Any existing test of the grant-and-deny combinations should still pass.